On the HC wall screen, an operator picks an output and keys a camera number on the number panel, then presses the camera button to play that camera into the output. If the number does not match any camera the server knows about, the operator gets no clear message, so it is not obvious whether the keypress failed, the camera is offline, or the number was simply wrong. The wall should refuse such a number and show the standard error toast for a missing camera, worded as the app's error messages are elsewhere. This needs to work when more than one device is registered.

The existing wall test logs into the server, opens the wall activity, waits for "Wall 1" in the top bar, plays a camera into an output, splits it, and closes the window until the container has no children and `windows()` is empty. Nothing covers what happens when the keyed camera number resolves to no camera. I want the number-panel path to look the number up and, on a miss, report it through the same message source the rest of the app uses, rather than quietly doing nothing or forwarding a bad request. That way the wording stays in line with `ErrorHelper`, and the test can compare against `ErrorHelper.getErrMessage(25)` instead of a hard-coded string.

The lookup probably spans every registered device, so the test should run with more than one. Before opening the wall I add a second `JNIDevObj` at 127.0.0.2 to the business layer. Then the unknown-number case cannot pass just because a single device makes the check trivial. The real handling belongs in the wall activity's camera-button code, which I still need to look at, to see where the number is turned into a camera and where a miss falls through today. The toast should be the app's custom layout with the `toast_txt` text view, because the test reads the text from there.

In the test, once the window is closed, I pick output 0 again, press `num_panel_btn_9` and then `num_panel_btn_cam`, and wait until `ShadowToast.getLatestToast()` is not null. I then assert that the toast text equals the error-25 message. This pins down both that a toast appears and that it carries the right message. I rename the test to match the wider scenario, and I leave the cleanup of the window manager's views after these steps.